The physical-activity JSON adapters no longer compile. The model classes renamed several setters, and the activity-type and advanced-profile-category setters this adapter calls no longer exist. The adapters should call the current setters so that parsing builds and behaves as before.

The adapter reads "type" through DisplayPhysicalActivityTypes.fromString and calls result.setType. If fromString throws IllegalArgumentException, it sets DisplayPhysicalActivityTypes.undefined. The advanced profile category follows the same pattern through setAdvancedProfileCategoryType, falling back to AdvancedProfileCategoryTypes.UNDEFINED. The model's accessors are being renamed to setActivityType and setProfileCategory, so these calls break. I am changing only the method names, not the parsing logic. The try/catch fallbacks, including the lower-case undefined for the activity type and the upper-case UNDEFINED for the category, stay as they are. I am not adding compatibility shims on the model because the rename covers the readers as a whole.

The sibling readers need the same treatment: PhysicalActivityReader, PerformedActivityJsonReader, DisplaySimpleExerciseJson and WorkoutSessionDataReader all call renamed setters. I should grep for any leftover old names. A test should pin down two cases. Known strings should land in the renamed properties. An unrecognized activity type or category string should still produce the undefined constant rather than an exception.